The stops screen for a route of more than three waypoints lets me add a stop by address search and remove one, but nothing checks that dragging a stop reorders it. Moving a stop up should swap it with the stop it passes. Both the order's stop store and the visible list must then follow the new order, so the route actually driven matches what the user arranged.

The existing Robolectric test drives the EDIT_STOPS screen through PlacesScreens. It adds a stop through search and removes one. It then checks the route held by the order's AddressStore (stopStore), the list rows, and the size of the order graph's stopSlots. Dragging is never exercised. So nothing guards the expectation that a drag ends up in the store and in the list. I want to pin that down in the same scenario rather than in a new test. The state after the add and remove, "Railway Station", "Market Square", "Stryiskyi Park", "Opera House", is a natural starting point for a move. I am renaming the test to say it moves one too, and adding a sentence to the class doc.

To simulate the drag I push a util.ItemPair(3, 2) into moveEvents on the stops list. I reach that list through the StopsPresenter's screen, its parentScreen cast to app.screen3.StopsState, then stopsList. That walks past the view layer, but it feeds the same event the drag helper probably emits. I call PlacesScreens.idle() afterwards so the store update and the re-render settle. The test should assert that both route(stops) and rows(list) read "Railway Station", "Market Square", "Opera House", "Stryiskyi Park". That means the last two stops traded places and the first stop stayed put. It should also check both, so a store that updates without a list refresh, or the other way round, fails. The done-button step afterwards stays as it is.